The data source meant for automatic weather station (AWS) readings does not store AWS data. Its save call takes a list of special events and writes them into the special-event table, so AWS observations never reach their own table. I want a local data source that saves a list of AWS weather records into the AWS table, with the new list replacing whatever was there before. Existing special-event saving must keep working for its current callers.

Today `saveAws` takes an `ArrayList<SpecialEvent>`, logs the size, and returns a `Completable.fromRunnable` on `Schedulers.io()`. That runnable calls `specialEventDao.deleteAll()` and then `specialEventDao.insert(aws)`. The name promises AWS data, but the types and DAO belong to special events. This is probably a copy of the special-event logic that was never adapted. I keep that special-event class alive as its own file with the same behaviour, so nothing that depends on it breaks. This file then becomes a separate class that works on `AwsWeather` and `appDatabase.awsDao`. Editing the existing class in place would silently change what its current callers write, so I avoid that.

The replace semantics stay as they are. The clear comes first and the insert second, both inside one runnable, and nothing touches the database until someone subscribes. An empty list therefore leaves the table empty. I move the two DAO calls into a private `runSaveAws` and the log tag into a companion constant. Injection still happens in `init`. `appDatabase` is `lateinit` with no initializer, so its position relative to `init` doesn't matter.

Some things outside this file still need a look. The component needs an `inject` overload for the new class. `AppDatabase` must expose `awsDao`, with a `deleteAll` and an `insert` that takes a list. A test should check these cases:
- Saving a list leaves the AWS table holding exactly that list.
- A second save replaces the first.
- An empty list clears the table.
- Nothing is written before subscription.
- The special-event table is not touched.